Restart lambdas elsewhere in the project reach the changed-flags update helper under several other names, so those calls don't resolve against IntUtil today. Every one of those names should give exactly the same result as the existing update, so recomposition flags stay consistent whichever name a caller uses.

IntUtil already has updateChangedFlags, which masks the flags with ~0x36DB6DB6 and folds in lowBits and highBits to produce the adjusted changed flags. Other restart lambdas probably call the same operation as c0, updateFlags, changedFlags or adjustFlags, and none of those exist here. I'll add each as a public static int method that only forwards to updateChangedFlags. Copying the bit arithmetic into each one would let the copies drift apart. Renaming the call sites instead would mean touching every caller, and I'd need to check each one. The name c0 is unclear, so a short doc comment should say these are the same operation under other names.

The callers still need a look to confirm they pass the same int and expect the same result. A test should run a spread of flag values through every alias and check each matches updateChangedFlags. Those values should include 0, -1 and patterns with the masked bits set.